The entity table drops columns it should keep. When a new entity's fields happen to hold the same object, it treats the later one as a second name for the earlier one and stores it only once. That is meant for a list shared under two names. But equal small boxed numbers, cached booleans and interned strings are also shared objects, so two separate fields with equal defaults (say two int fields both 0) lose a column. Those fields are never stored or read back. Also, an entity loaded from the table leaves a real second name for a list unset instead of pointing it at the loaded list.

In the constructor I build a sample entity and, for each public field, compare its value by identity against every value already seen. Any non-null match marks the field as an alias and skips it. Identity is too blunt here. Integer.valueOf caches small values, Boolean has two shared instances, and string literals are interned. So two distinct fields with equal simple defaults look like one object, and the second field never gets a column.

I'll restrict alias detection to containers, meaning Collection or Map. Those are the only values where two names for one object is a real sharing that a user sets up on purpose. Only containers go into the seen list, and beside it I'll keep a parallel list of the fields they came from, so that when a match is found I know which stored field it aliases. I considered excluding boxed types and strings explicitly instead, but a positive check for containers is narrower and covers the enum constants and other shared immutables I might not list. A null value is not a container, so null fields never alias, which matches the old `value != null` guard.

The second half is reading. Right now the second name is dropped entirely, so a loaded entity has that field left at whatever newEntity gives it: a fresh, separate list, or null. I'll record each alias as a pair of the alias field and the original field. After the row's columns are read into the item, each alias is set to the original's value so both names point to the same loaded list again. Reflection access failures become IllegalStateException, matching how the class probably handles them elsewhere. The class comment should say "list" rather than "object". Tests should cover three cases. Two int fields both defaulting to 0 should both be stored and read back independently. Two String fields with equal literal defaults should likewise both be stored. A list field and its alias should give one column, and after loading both fields should point to the very same list.